The share callback builds its native key by appending a hard-coded "4" to the adapter's class name. It should take that suffix from the adapter's declared type identifier instead, so it cannot drift from it. The field and constructor naming here is also muddled and should be cleaned up.

ShareResultTask keeps the ExtraDataAdapter in a field called owner. Its constructor takes handler, code2 and message2 and makes a redundant super() call. In run() it builds a temporary string from owner's class name plus a literal "4", swaps dots for slashes, and passes that to ShareWrapper.nativeOnShareResult. The literal repeats a type number that probably lives on the adapter already. If that number ever changes, the share callback would quietly send a key the native side no longer recognises. So I will append ExtraDataAdapter.PAY_TYPE, as the other result tasks now append their own type constants. I will also rename owner to adapter, give the constructor parameters the same names as the fields, and drop super().

I still need to confirm that PAY_TYPE exists on ExtraDataAdapter and turns into "4" when concatenated. The name reads oddly for a share type, and a value other than 4 would change the key the native code receives. A test should pin down that an adapter of class a.b.Adapter produces the key "a/b/Adapter4" and that code and result pass through unchanged.